When a user clocks out or signs out, the background location service stops the track upload. It also tears down its own location client, even while the open screen is still bound and using it for positioning. Stopping the track should leave the screen's location updates running. Clocking in again on the same screen must still start a new track.

In BackLocationService, onStopTrackCallback clears isServiceRunning and isGatherRunning after a successful stop. It then calls onDestroy() directly. That runs the lifecycle teardown by hand: it calls locationClient.onDestroy() and super.onDestroy(), but the system never actually stops the service. So any screen still bound, such as ClockInActivity, loses its locating. The service object also stays alive in a destroyed state. The better fix is to call stopSelf() instead. The system then destroys the service only once no screen is bound to it, and the location client is freed at that point. Because the service may now have been asked to stop, bindStartTrack(true, …) has to call startService again before startTrack. Otherwise the next clock-in on the same screen would run a track inside a service that is marked for stopping. The comment in onDestroy about isServiceRunning also needs rewording, since onStopTrackCallback no longer calls onDestroy.

The test opens ClockInActivity and binds through onBind. It starts a track and waits for isServiceRunning, then stops the track and idles the main looper. It should assert three things. The location client is still started. The service was stopped by itself. After the started services are cleared, a new bindStartTrack(true) issues a startService for BackLocationService.